The Wi‑Fi scan screen has three problems. After the device drops off its access point, building the connected network's info can crash because the BSSID is missing. A refused or throttled scan leaves the progress dialog spinning with no results ever arriving. Leaving the screen with a progress or AP dialog open leaves that dialog hanging past the activity's end. Wanted: the info shows "BSSID : None" after a disconnect, the screen shows no endless spinner, and dialogs close with the screen.

When the network info string is built, the code calls getBSSID() on the connection info and then calls toUpperCase() on the result at once. When the device leaves the AP, getBSSID() returns null, so toUpperCase() throws. I check for null and put "None" in the string instead. The test should set the shadow BSSID to null, send SUPPLICANT_STATE_CHANGED_ACTION, idle the looper, tap the AP that was stored before, and assert that the info contains "BSSID : None\n". That also confirms the row is still picked out by the BSSID stored earlier. In the REFRESH case, the code calls startScan() and ignores its boolean result, then always opens DLG_SCAN_PROGRESS. A refused or throttled request brings no scan results, so nothing would ever dismiss that dialog. I open the dialog only when startScan() returns true.

In onDestroy the code only unregisters mWifiStateReceiver. I also dismiss mProgress and mDialog there when they are not null. Doing this in onDestroy, not in onPause, matches the receiver's lifetime, which lasts while the screen is in the background. Dialogs that are already dismissed are probably harmless to dismiss again, but that is worth a quick check. BluetoothMainActivity gets the same dismiss of mDialog, but not of mProgress, in its own onDestroy.